When a user joins a channel a second time after leaving, video stays off, because leaving turns it off. Joins can also crash when the RTC engine fails to initialise. Every join should have video on, and a failed engine setup should not bring the app down.

In the join path, after ensureRtcEngineReadyLock, the code mutes local audio for parents by calling mRtcEngine.muteLocalAudioStream without checking for null, even though the very next block guards on mRtcEngine != null. So if engine creation failed, a parent join probably throws a NullPointerException. I'll add the null check to the parent mute too. In the engine setup, the catch block only prints the stack trace and then falls through to mRtcEngine.setChannelProfile(0). That would dereference a null engine, so it should return null right after logging.

For video, leaveChannel turns video off. Enabling it once at creation doesn't help rejoins, so I'll call enableVideo right before each joinChannel. mReady is written and read across threads, so I'll make it volatile. Tests should cover leave-then-rejoin with video on, and a parent join with a failed engine not crashing.